Admins can restrict a user group to particular TestSpec projects from the group admin form. Nothing checks that this restriction holds up. That covers the TestSpec tab appearing on the group form, a group limited to one project keeping that limit when it is opened and saved again as shown, and a member who logs in being offered only that project and not the others. A regression could silently widen or drop a group's project access. An integration test covering this full round trip is wanted.

The admin integration tests cover projects, list values and issues, but not how the group form handles TestSpec project limits. The form has a testspecProjectList select and a TestSpec sub-tab that needs both selectSubTab('testspec') and unSelectSubTab('testspec') to switch. The risky part is a re-save. If the edit form fails to mark the saved project as selected, then submitting the form unchanged could wipe the limit, and the group's members would then see every project. I add the test to the existing class instead of a separate module test, because the behaviour is about group administration.

The test needs its own FitServer in a fresh specs directory so that TestSpec is installed. I reuse FtsModuleIT.installAndLogIn and FtsModuleIT.find. I create two projects, Shop and Warehouse, and a user sue. I read the option value for Shop out of the form with a regex, and I don't hardcode an id. Then I save the Shoppers group with sue and that project. Next I reopen the group in edit mode and post back whatever option is marked " selected". That step is what shows the form carries the limit through a save.

Finally I clear the session, log in as sue, and assert that the projects page contains "Proj. Shop<" and does not mention Warehouse. Checking for Warehouse's absence matters, because a lost limit would show both projects. The regex only matches word-character values and names. That is enough here, but it is probably fragile if the option markup changes.